Native ads never show a privacy control today, even when the ad markup includes an OpenRTB Native "privacy" URL. The view is always built with the privacy icon disabled, so users have no way to reach the ad's privacy notice. When a native ad carries a privacy link, the icon should appear, and tapping it should open that link in the usual external handler.

Right now `NativeAdPresenter.createView` passes `privacyEnabled = false` to `viewProvider.createNativeAdView`, along with an empty privacy-click lambda and a comment saying the markup carries no privacy link. `NativeAdData` doesn't parse the markup's "privacy" field at all, so nothing could turn the icon on. I'll add an optional `privacy` string to `NativeAdData`, read with `optString("privacy").ifEmpty { null }` so that a missing or empty value becomes null. Giving it a default of null keeps the other constructor callers compiling.

In the presenter, `privacyEnabled` becomes `it.privacy != null`, and the click lambda opens that URL. To open it, the presenter needs the `ExternalLinkHandler` that the renderer factory already has and passes to `XenossNativeAdFactory.create`. I'll add it as a constructor parameter and pass it from `NativeAdRenderers`. Reusing the same handler keeps link opening consistent with the other ad clicks, rather than starting an intent directly. Tests should check that markup without "privacy", or with an empty string, leaves the icon disabled, and that a present URL enables it and sends a tap to the handler with exactly that URL. Any other code that constructs `NativeAdPresenter` probably needs a look too.